The test checking that a dynamic publish made after "My dynamics" is closed leaves the closed list alone depends on test order. When an earlier test in the same JVM has already set up the notification manager's static receiver, this test inherits that stale state. It should start clean, as a fresh process would, so its result does not depend on what ran before it.

DynamicNotificationManager probably keeps its registered receiver in a static field, sReceiver, and registers it only once. Under Robolectric every test gets a new application, but static fields carry over within the JVM. So when aPublishAfterMyDynamicsClosedLeavesTheClosedListAlone runs after another test that touched the manager, the receiver still points at the previous test's app. It is probably never registered with the current one, and the test then passes or fails depending on what ran first.

The smallest fix is in the test itself. Before logging in, I use Robolectric's ReflectionHelpers.setStaticField to set sReceiver to null, which matches a new process start, and I add the import for DynamicNotificationManager. I could add a public reset method to the manager instead, but that would change production code only to serve tests, and the production behaviour looks right. The test then runs from a clean state, and other tests that use the manager should probably get the same reset.